The driver screen for grabbing orders refers to its list adapter and its booking-time picker through short, unclear type names: `h_2` for the list adapter, `g.c.a.h.a` for the picker options, and `g.c.a.i.g_2` for the time-selected callback. Anyone maintaining this screen cannot tell which libraries these are or find their documentation. The same names appear in other screens and fragments.

I want these references to use the real library types: `MultiTypeAdapter` for the list, `PickerOptions` for the picker settings, and `OnTimeSelectListener` for the selection callback. The code should become readable and searchable, and the screen's behaviour must stay exactly as it is.

Today the fragment imports `g.f.a.h_2`, keeps it in `mAdapter`, and builds it with `new h_2()`. It then calls `l(new ArrayList<>())` and registers `OrderBO` rows with `g(OrderBO.class, new OrderAdapter2(true))`.

In `showSelectATOBTTimeDialog` the code writes the picker's class name out in full, as `new g.c.a.h.a(1)`. It fills the fields `v`, `T`, `V`, `U` and `b` on that object. It assigns `b` an anonymous `g.c.a.i.g_2` that overrides `a(Date, View)`. None of this says what the objects are. These are the MultiType adapter and the pickerview options and listener, so I'll name them that way: `com.drakeet.multitype.MultiTypeAdapter`, `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`.

I'm only renaming types, not rewriting call sites. The member names stay as they are: `l`, `g`, `a`, and the option fields `v`, `T`, `V`, `U`, `b`. Those are what the types expose here, as far as I can tell. I should still check that each member exists on the named class with the same signature, since any mismatch breaks the build. I'm not adding aliases or wrapper classes, because that would put yet another layer of indirection over the very names I want to make clear.

The picker types were previously written inline with no import, so they now need imports. The same set of names is used in other places, and those have to switch at the same time, or the codebase will mix two spellings of one type. That includes the task pool fragment with its builder and `TimePickerView`, the old flight detail activity, the file search activity and the service quality fragment. The switch includes casts such as `(MultiTypeAdapter) getAdapter()`.

Checks should be simple. The project compiles. The grab list still renders `OrderBO` rows through `OrderAdapter2`. Opening the booking-time picker still shows the configured title and colours, and it still delivers the chosen date through `a(Date, View)`.